In HtmlEscaper, escapeHtml names its argument paramString. The name says nothing about what the method takes, and it reads as boilerplate. The parameter should have a plain, meaningful name. Nothing else should change: the same characters get replaced, in the same order, and null still comes back as null. Other classes in the package are being tidied the same way, so this one should match.

escapeHtml returns null for a null input. Otherwise it checks for each character in turn with indexOf, using the numeric codes 38, 60, 62 and 10, and it rewrites the string through StringUtils.replaceChar. The order matters. The ampersand goes first, so the entities added later are not escaped a second time. The newline goes last, so the "<br>" it produces is not turned into "&lt;br&gt;". The parameter is reassigned at each step, so its name appears throughout the method. I rename it to text everywhere, and the order and the checks stay as they are.

I could also replace the numeric codes with character literals, since they read oddly next to the literals passed to replaceChar. I leave them alone on purpose, so the work stays a pure rename with no effect on behaviour. Callers pass arguments by position, so nothing outside the method needs to change. A test should check that null gives null, that "a&<b>\n" gives "a&amp;&lt;b&gt;<br>", and that a plain string comes back unchanged.